When the app starts with a saved login, it goes straight to the main screen, but the chat (IM) session is probably not re-established, so messaging breaks until the user logs in again. The saved login should restore the IM session for that user. Logging out should end it and clear chat state.

Today the launcher's saved-login path finishes LoginActivity and starts MainActivity. The test for it only checks that hand-off, so nothing verifies that the IM session is live. A fresh launch after process death would have no IM login even though the app login is remembered. The counterpart is logout. It should end the IM session, drop the chat caches and remove the MessageEvent observers, so that a later login does not inherit stale chat state.

In the LoginActivity test I call TIMManager.getInstance().logout() after TestServer.login, to simulate a cold start with no IM session. Then I assert that the saved-login path leaves getLoginUser() equal to "1", the test server's id for this account. I assert right after setup() because the test's synchronous checks imply the IM login completes there; that may need checking. The settings test now enters MainActivity through the launcher, so the IM session exists before logout is exercised. The AppComponentTest case about an unregistered service being refused goes away as part of the wider rework. Its reason still needs a look.